Our view classes look up child views through several separate ViewLookup helpers, each in its own package under a different method name. Every view, including EditorStickerTabItemView, should use one shared lookup helper so the duplicates can go and child lookups behave consistently.

In EditorStickerTabItemView, findChild imports ViewLookup from viewutil and calls findChildById, casting root to a nullable View. It returns null when EditorAccessors.guard() is negative, and the init block treats that as a missing view. Other views reach the same kind of helper through views, binding and bindings, under the names findChildView or findChildViewById. I am moving all of them to viewlookup.ViewLookup.findChild(id, root). The guard comparison and the null fallback stay as they are.

The shared findChild takes a non-null View, so I am changing the cast to root as View. The edge case is a null root. Today the nullable cast lets null reach the helper. After the change, the cast itself throws before the lookup runs. The callers probably always pass an inflated root, but that still needs a check. The other files that import the old helpers have to move as well. A test should confirm that an existing id resolves, that a missing id still gives null, and that a negative guard still gives null.